Web pages opened from the app (the service agreement on the login screen, articles, shares, the disclaimer) have their site address hard-coded in several places. Tests and other deployments cannot point these pages at a different web host. All in-app web links should take their host from one configurable place, and still fall back to the current addresses by default.

In LoginActivity the service agreement URL is built inline. It parses a fixed base address with toHttpUrlOrNull and reads the last path segment. If that segment is empty it appends nothing, otherwise it appends a slash, and then it concatenates the relative page paths. Utils.getHost already does the same trailing-slash normalisation, but it only ever uses one fixed host. Other screens hard-code whole URLs. So there is no single point where a test or a build can redirect the web host, and the login code duplicates the normalisation logic. I'll widen getHost to take an address that defaults to its current host. It will prefer the oral.webUrl system property when that is set. Then I'll have LoginActivity call Utils.getHost with its own portal address, which lets me drop the toHttpUrlOrNull import.

Keeping a per-caller default address, instead of forcing one host everywhere, means pages served from different portals keep their current targets when no override is set. I don't add a new helper because getHost already has the right behaviour.

For edge cases, an override without a trailing slash must still produce a correct join. The existing check on the last path segment should probably cover that. ArticleListFragment, NotifyListActivity, the share builder, SettingActivity and the deep-link handler need the same treatment. A test should set the property and check that the agreement and article pages load from the overridden host.